The address-entry screen builds its dialogs with AlertDialog.Builder calls written as short opaque names like d, h, k and o. The province picker, the city picker and the "address saved" confirmation use them. The same pattern appears in dialog code on other screens. These names make the code hard to read and maintain, and they probably do not match the real Builder API the project compiles against. The dialogs should use the standard AlertDialog.Builder methods and keep their current behaviour: non-cancelable, same message, same button, shown only when there are items.

Right now showProvincePicker, showCityPicker and showSaveSuccessDialog call builder.d(false), builder.h(...), builder.k(..., listener) and builder.o(). Their meaning is unclear, but from how they are used they line up with setCancelable, setMessage, setPositiveButton and show. The same letters appear in dialog code elsewhere: i sits beside a cancel label, m takes a title, a returns a Dialog. Those map to setNegativeButton, setTitle and create. I want this activity to call those real methods so it reads cleanly and works against the actual Builder. I'll keep the calls one-to-one rather than reshape the dialogs, because the aim is clarity with no change in behaviour.

The guards stay exactly as they are. The province picker is shown only when provinceNames is non-null and non-empty. The city picker checks only cityNames.length > 0, with no null check. That probably deserves a look, but fixing it is not part of this rename. The positive button on the success dialog keeps its listener, which ends with AddAddressActivity.this.finish(). The same renaming has to happen in the other activities and the update checker, so none of these short calls are left. A useful test opens each picker and the success dialog and checks three things: each dialog is not cancelable, the success dialog shows its message and the "sure" button text, and tapping that button finishes the activity.